On the check-in goals screen, no goal row ever shows its progress, even when the portal's goal preferences say progress should be shown. The screen has no idea what those preferences are, so every row hides its progress bar and value. The rows should follow the portal's goal preferences. When progress is turned on there, each goal row should show its progress section and the value at the precision the portal asks for.

Right now `CheckInGoalFragment.goalPreferenceLazy` is simply `lazy { null }`. The rows read their preferences from it (progress, due date, weight shown or not), so they always fall back to hiding progress. The preferences do exist elsewhere. MainActivity's view model, `TrainingViewModel4`, loads them at start and keeps them in `goalPreferenceResponse`. I'll scope that view model to the activity with `ViewModelProvider(requireActivity(), viewModelFactory)` so the fragment gets the same shared instance. I won't build a fresh fragment-scoped one, because that would not be loaded.

Rather than pull the data by hand, I'll go through `ValueProvider2(this, 0)`, which already has a branch per fragment. `TopicCommentFragment.isCollaborative` will also switch to its own branch of `ValueProvider2`. The branch for this fragment probably reads the portal's first goal-preference entry. One edge case is that the preferences may not have arrived when the fragment opens, and the result stays nullable. Related to the factory, `FragmentLambda2` should use `viewModelFactory` instead of `loginViewModelFactory`; that needs a check.

The test should first obtain the activity's `TrainingViewModel4` and wait until `goalPreferenceResponse` is non-null. Then it opens the fragment and waits for one goal in the list. It should assert that `goalProgressParentView` is VISIBLE and that `textViewProgress` reads "10.00", which checks both visibility and precision.